The number-formatting helper in LotteryBuyActivity takes its two input parameters under the opaque names what1 and what2. That makes it hard to tell which argument carries the main number set and which carries the optional second set (the back or blue numbers). The parameters need clear names so the helper reads correctly. Its behaviour for every lottery code must stay exactly the same.

formatNumbers switches on the lottery code. For "qlc" it runs what1 through formatFixedNumbers with 7. For "dlt" and "ssq" it formats what1 and what2 with formatNumberRange and joins the two parts with "|", or returns null if either part is invalid. For "kl8" it uses formatKl8Numbers on what1. The default branch strips full-width commas, commas and spaces from what1 and returns null if nothing is left. So what1 is always the main input and what2 is only read for the two-part codes. The names hide that. I'll rename them to primary and secondary, which matches the doc comment's front/back wording without tying the name to one lottery's terms such as red and blue.

This is a rename of parameters only. Callers pass them by position, so nothing outside this method needs to change. No branch logic, bound or separator changes. Existing tests, if any, should still pass unchanged. A useful one would pin "dlt" and "ssq" outputs joined with "|" and the default stripping of "9 0,7" to "907".